Across BaseMenuOrderActivity and the related activities and adapters, many locals and parameters have unclear names. Some are single letters such as v and d, some are generic such as arg0, and some carry a misleading m prefix, such as mToast, that suggests a field. There is also a misspelling, adpater. These names make the code harder to read and review. Rename them to descriptive, conventional names without changing behaviour.

In BaseMenuOrderActivity, createNewSectionView inflates product_section_view into a local called v, sets its background to ALCSettings.MENU_CATEGORY_BG_COLOR and returns it. I'll call it sectionView. showToastInCenter uses mToast, whose m prefix is our convention for fields. It is only a local, so it becomes toast. In the runnable inside showDialog, the dialog d is created and shown and never touched again, so I can chain builder.create().show() and drop the variable. The empty onConnectionFailed override has an arg0 parameter, which I'll name connectionResult.

The same cleanup applies to the sibling classes. In FavoriteActivity I'll rename adpater to adapter, mSize to size and arg0 to view. In MenuAdapter, getView's vi becomes row. In MenuDetailActivity I'll inline the single-use handler and ShareContactUtils instances and rename mLinksLocationIntent to mapIntent. The one thing to watch is that a new local name doesn't shadow a field, for example a field named toast or sectionView. That still needs a look in each class, as does whether anything else uses the names being inlined. Behaviour shouldn't change at all, so no new tests are needed. A clean build plus the existing behaviour checks, such as the cart badge visibility in FavoriteActivity, should be enough.